When the device comes back online with both blood-pressure and ECG results queued, the upload service can send the same ECG report to the server more than once. Also, a queued ECG result whose recorded file no longer exists can never be sent, yet it probably holds up the ECG results queued behind it. Each queued result should reach the server exactly once, and unsendable ECG rows should not stop the others from uploading.

Right now searchForAvailableSchedules takes the first pending row of each kind and starts an upload for each. Every successful upload, whether BP or ECG, calls back into that same method. So when a BP upload finishes while an ECG upload is still open, the ECG row is still in its table and gets picked up and sent again. That is the duplicate. The fix is for each upload's completion to continue only with the next row of its own kind: the BP path fetches the next ScheduledTestResult and calls generateResultInPacket, and the ECG path fetches the next ECG row and calls uploadECGDataToServer. Each table then drains one record per round trip with only one upload open per kind. The doc comment on searchForAvailableSchedules needs updating to say this.

getPendingECGSchedulesToUpload currently returns the first row no matter what. If that row's file is gone it can't be sent, and probably the rows after it never get a turn. I'll have it return the first row whose LogUtils.getResultFile still exists. The lost row stays in the table. Removing it would also be an option, but I'm leaving that for later.

The test should queue a lost-file ECG row and a real one next to the BP result, then go online. It waits until the BP table is empty and one ECG row is left, then waits a bit longer so any late duplicate would show up. It then checks that the report has the BP values and exactly one ecg entry.